The hidden-files screen test confirms how many items appear, but not whether each item's hide indicator is shown or hidden correctly. We need test coverage so a regression in that per-item visibility is caught, rather than only noticing the count.

Right now the test in HidePhotosTest opens HiddenFilesActivity, grabs the GridView by R.id.gridView, and asserts that it holds 2 entries. It then clicks the first item and checks that the photo is restored and the hidden copy removed. Nothing looks at what each grid cell actually renders, so the ivHide indicator could be shown or hidden wrongly for every item and the test would still pass.

I want to pin down the per-item rendering directly. I ask the grid's adapter for the view at position 0 and at position 1, passing null as the convertView and the grid as parent. I find R.id.ivHide in each one and assert GONE for the first and VISIBLE for the second. That needs an android.view.View import for the constants. I make these checks before the click, because the click changes the files on disk and the adapter's contents probably change with them. I still need to confirm why the first entry hides the icon and the second shows it. My guess is that it follows from which file the test set up as hidden, but I should check that against the adapter code.